On the per-stop points screen, the pick-up and drop-off counters show how many bookings are left, not how many passengers. A booking that includes a secondary seat, such as a wheelchair seat, counts as one. The confirmation message also counts only the primary package size, so a two-passenger booking is shown as "1 piece". The counters should show the passengers still remaining, and should go down by each booking's passenger total when it is completed. The confirmation should name the full number of pieces, and the drop-off list should appear whenever there are drop-off passengers. Drivers depend on these numbers when boarding.

Right now the fragment keeps pickUpPax and dropOffPax totals. It uses dropOffPax > 0 to decide whether to show the drop-off header. In that branch it makes the header visible but never makes dropOffList visible, so the list can stay hidden while its header shows. After a status update succeeds, updatePointStatuses removes the finished point from its list. It then sets pickUpCountText and dropOffCountText to the list sizes, which are booking counts. The confirmation dialog builds its plural from point.PackageSize only and ignores point.SecondaryPackageSize.

The fix is to make the passenger total the single source for the counters. When a point is removed from the list, I keep the removed element and subtract its PackageSize plus SecondaryPackageSize from the matching pax field. The count texts then show pickUpPax and dropOffPax. I considered summing over the remaining list each time, but the fragment already holds the running totals. Subtracting keeps the counters consistent with how the header condition is decided. The header text should keep using dropOffPoints.size() with "Booking", because it really does count bookings. For the dialog, I pass the combined size to getQuantityString so the plural and the number both match.

Edge cases: the adapter may be null, and then nothing is removed. In that case the pax must not change either, so the subtraction belongs inside the same null check. The doc comment on updatePointStatuses says counts are redrawn from list sizes, so it needs updating. The next-stop and remaining-stops screens probably compute their own totals. Their tests expect the wheelchair seat to be counted, so the fixture data probably now includes a secondary seat and those screens need a check too.

Tests should pin down several things. The pick-up count starts at the passenger total, not the booking count. Confirming each booking lowers the count by that booking's size. The dialog message names the summed pieces, for example "Pick up 2 pieces" for a booking with a wheelchair seat. A cancellation made elsewhere lowers the count by that booking's passengers, while the header keeps reporting bookings.